Across the codebase there are explicit casts on values that are already of the target type, such as collection lookups, property getters and typed helper results. Examples are `(ExOleObjContainer)`, `(ShapeProperty)` and `(String)` in ShapeRecordContext. They add noise and compiler/IDE warnings, and they hide where the typing really holds. The wanted outcome is to drop these redundant casts, with behaviour left exactly as it is.

In ShapeRecordContext, `shapeRec` is cast to `ExOleObjContainer` before its record type is switched on. The result of `props.getProperties().getProperty(769)` is cast to `ShapeProperty`. `blobValidator.getProblems().get_Item(0)` is cast to `String` inside a string concatenation, once in each of two places. The other files have the same pattern: generic `get_Item` results, `TypeCasts.cast`, `findNamedObject`, and a `(short)` on an id passed to `writeShort`. For these casts to be removed, the sources must already be statically typed as the target. So I need to confirm that `shapeRec` is declared as `ExOleObjContainer` and that `getProperty` returns `ShapeProperty`. In the concatenation the `String` cast changes nothing anyway, because concatenation calls `toString`. The short cast can go only if `id` is already a short, so that needs checking before I drop it.

Removing the casts rather than silencing the warnings keeps the code honest. If a declared type is ever widened, the compiler reports it at the use site instead of a `ClassCastException` appearing at runtime. Nothing about null handling changes: `recId != null` and the 0xFFFFFFFF mask still guard the same way. Tests don't need new assertions. A clean compile plus the existing suite is the check, and OLE object parsing and the property-769 parent lookup are the spots worth exercising.